When a place's details send it to the vehicle, they use the route option and avoid options from the selected vehicle's stored map settings. Route options the user picks in the map's filters are ignored. The details should send on whatever the map filters currently set, so the user's choice actually takes effect.

PoiDetails defaults routeSettings to koinViewModel(), so it gets its own StateViewModel instance rather than the one the map's host holds. That instance reads the selected vehicle's stored settings. Whatever the map filters change lives on the host's view model (LocationMapContent's routeSettings), which the details never see. Threading the view model as a parameter through every screen the NavHost builds would be noisy. Instead I'll have the host provide it through a composition local around the NavHost, and have PoiDetails prefer LocalRouteSettings.current. When no provider exists, as in previews or other callers, it falls back to koinViewModel(), so behaviour outside the map host stays as it is. The KDoc has to say the settings are now the host's.

Alongside this, the location main screen gets a map filters entry that opens the route-options card on the same view model. The planned-routes test should stop seeding MapSettingsDao with ECO. It should instead open the filters, pick ECO, search a place, and check that the send carries the eco option.